After logging out, the app still shows account-only state. The person center keeps showing the 原创 and 智库 sections, and the "添加订阅" flow still passes the previous user's id. The logged-out state should show neither, so a signed-out session exposes no leftover user data.

In SubscriptionJobTest, the flow logs out by clicking "退出" in the person center, restarts the start activity, reopens the person center and logs in again as second@example.com. Nothing checks what the app looks like in between, while no one is logged in. The risk is that logout clears the session but leaves things behind. One is the userId extra on the intent launched by "添加订阅". Another is the visibility of the yuan_chuang_ll and zhi_ku_ll layouts in the person center, which are probably set when a user is present and never reset.

I want the test to pin down that, right after logout and restart, clicking "添加订阅" starts an activity whose intent carries no "userId" extra, checked with assertNull. I also want both layouts to be View.INVISIBLE, not GONE, so the assertions need the exact constant. These checks must come before the second login, or the logged-in state would hide the problem. The production side probably needs the logout path or the person center's setup to reset these values. That still needs a look, since only the test is being changed here.